Adjust is never started in the app, so no install or session is attributed and the marketing events go nowhere. Adjust should start once per process and open a session when the app comes to the foreground. The lifecycle test should check that this session is really queued.

Today the Application starts the file log, Firebase, AppLifecycleController and the crash handler, but not Adjust. The lifecycle controller's onResume and onPause probably already forward to Adjust, and with no started instance those calls do nothing. So ProtectorApplication has to call Adjust.onCreate with the app token, and it has to do that before AppLifecycleController.init so the first resume finds Adjust ready. The test Application then resets Adjust's static defaultInstance, because Robolectric keeps statics between tests. It also grants INTERNET and ACCESS_NETWORK_STATE, since Adjust checks them, and it switches Adjust to offline mode so packages stay queued on disk and never leave the machine.

In the lifecycle test I rename the case to cover Adjust as well. After HomeActivity resumes, the test waits for AdjustIoPackageQueue in filesDir, because Adjust writes it from its own thread. The wait polls at most 100 times, 50 ms apart. The test then asserts that the queued bytes contain "/session", which proves the first resume really started a session.